Null checks in this code go through several ad-hoc helper classes, such as RuntimeChecks and KotlinChecks, under varying method names. We want these checks to call the standard Kotlin runtime intrinsics, so the code uses one consistent form that readers recognise and that behaves like normal Kotlin null checks.

In OnboardingClickHandler, the click path sets openedSettings, builds an APP_NOTIFICATION_SETTINGS intent that carries the package name, and then passes the result of putExtra to RuntimeChecks.checkExpressionNotNull with the label "putExtra(...)". That helper is one of several wrappers used across the project. Other files use checkValueNotNull, checkNotNullValue and KotlinChecks for the same purpose, so the same idea is spelled several ways. I am switching this call to Intrinsics.checkNotNullExpressionValue with the same label and adding the kotlin.jvm.internal.Intrinsics import. Everything else stays as it is: the intent, the flag handling and the try around startActivity.

The same change has to happen in the sibling files. Each variant maps to its Kotlin counterpart, such as checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Once nothing calls the old helpers, they can probably be deleted, but that still needs a check. A test should confirm that a null value still throws with the "putExtra(...)" label and that a non-null intent still reaches startActivity.